Every class that opens a database connection, including the medline1 lookup in QueryDatabase, has its username and password written into the source. Credentials should come from configuration outside the code, keyed by database, so they can change without edits and stop being committed.

Today QueryDatabase loads the Oracle driver and calls DriverManager.getConnection with the medline1 URL plus a literal user and password. CEDocuments, CEDocumentsList, the UMLS, druggable, trecmesh and biolex2 classes all follow the same pattern with their own literals. The URLs themselves can stay as they are. Only the login part needs to move out, and it should be looked up per database name.

I plan to add one helper in ebi.textmining.util, DatabaseLogin.of(name). It probably returns a Properties holding user and password, so every call site can use the existing getConnection(url, Properties) overload. That keeps each change to a single argument, instead of two separate lookups spliced into the two-string form. The key is the database name, not the host. QueryDatabase and the CEDocuments classes point at different hosts but would share the "medline1" entry, so I need to confirm that entry really fits both. A missing entry should fail with a clear message that names the key. It should not hand an empty login to the driver. A test should pin that lookup by name yields the expected user and password, and that an unknown name fails loudly.